UserSession is reached through several different accessors across the app: current, session, getInstance(), account(), userData(), data(), getSettings() and appSettings(). This makes the code hard to read and easy to get wrong. All callers should use one way to get the session, its user and its app settings.

In this file the blog direction reads blogUrl from UserSession.current.getUserSettings() and opens it only when it is not blank. The delivery-terms direction reads manufacturerTermsUrl from UserSession.current.appSettings. Other callers use getInstance(), session, account(), data() or userData() to reach what is probably the same objects. I am settling on UserSession.instance, getUser() for the account and the appSettings property for app settings, because instance already appears in two callers and the appSettings property in this file.

Here the change is only a rename of the receiver. The blank-check on blogUrl and the null-check on manufacturerTermsUrl stay as they are. Every other caller has to move in the same step. I still need to check whether the old accessors are removed or kept as aliases. A test should pin down that the blog and delivery-terms rows still open the expected URLs and do nothing when the URL is blank or missing.